The "friend left group" callbacks name their string argument `chatName`/`groupName`, but the sync actually passes the group's JID. One Javadoc even has to say "despite the parameter name". Implementers get misled into treating it as a display name. The parameter names should say it is a JID.

In SyncTaskQueue, `notifyFriendLeftGroup` takes a `String chatName` and hands it on unchanged to `OnSyncFinishedListener.friendLeftGroup(user, chatName)` on the callback handler. The value is really the group's JID. That is how CommunicationService's own listener documents the same argument, with a comment admitting the name `groupName` is wrong. Anyone implementing either interface could reasonably show it to users or compare it against chat display names.

I only want to rename, not change behaviour. So I'm keeping the type as `String` rather than switching to a richer type such as `GroupChat`. `friendHasJoinedGroup` already takes one, but a group the user has left probably cannot always be resolved to an object, and changing the signature would ripple through every implementer. I rename the parameter in `notifyFriendLeftGroup`, its `run()` body and the listener interface. In CommunicationService I rename `friendHasLeftGroup`'s parameter and drop the "despite" wording from its Javadoc. I also update the RealTimeTest stub. No test assertion needs to change, but existing tests should still compile and pass.